The alarm clock's settings are read and written in several screens, and each one spells out the preference file name ("alarmclock") and keys such as "alarm_volume", "current_ringtone", "dim_screen" and "is_alarm" as literal strings. Some of these keys are misspelled ("viabration"), and some calls pass a bare 0 as the mode. One typo in any copy would silently split a setting from its value. All of these screens should use one shared definition of the file name and keys, so that they are sure to agree.

In the volume screen, the preference file and its keys are typed out as literals in three places. The OK handler writes 100-number under "alarm_volume". playSound reads "current_ringtone", defaulting to "no", and "alarm_volume", defaulting to 40. setPerviousSetting reads "alarm_volume" with a default of 40 and seeds number from it. ResponseActivity, DimScreenActivity and MainAlarmClock repeat the same literals, and RingtoneList already has an AlarmClockPrefence name of its own. Nothing makes these copies match except care, and they already read like a spelling mistake waiting to happen.

I want every reader and writer to go through named constants on a Perference holder: AlarmClockPrefence, PREF_ALARM_VOLUME, PREF_DIM_SCREEN, PREF_ISALARM and the rest. The ringtone key should come from RingtoneList.CURRENTRINGTONE, since RingtoneList owns that value. A small wrapper class with getters and setters would also work, but it would change every call site's logic. Plain constants keep each getInt/putInt call the same, so the stored values, defaults and commit() behaviour stay as they are. Where the mode is written as a bare 0, I replace it with MODE_PRIVATE, which has the same value.

The main thing to get right is that each constant's value matches the old literal exactly. That includes the misspelled "viabration" and "alarmclock". If any constant differs, users who upgrade lose their saved volume, brightness, alarm time or ringtone, and the defaults (40, 30 or 20, 5, "no") take over. I'm not sure yet whether other files not covered here still use literals, so that needs a look. A test should write each setting with the old literal key and check that it reads back through the new constant. It should also check that a save-and-reload on the volume screen keeps the value.